The SDK factories (AppsFlyer, Amplitude, BrimeLio, NewRelic, Embrace and others) fail to resolve the app configuration provider from the Koin scope, so no SDK can be built from its config. Each factory should look up AppConfigurationProvider correctly and get its SDK configuration.

Right now AppsFlyerSdkFactory calls scope.get with null first, the class reference from KoinClassRefs.kotlinClassOf second, and null third. Scope.get probably expects the class first, then the qualifier, then the parameters. So the class lands where the qualifier goes, and the lookup is effectively for a null type. That cannot resolve AppConfigurationProvider, so the AppsFlyerConfig never reaches the `appsFlyerConfig != null` check or createSdk. The fix is to put the class reference first and pass null for both the qualifier and the parameters. I am not adding a qualifier, because the provider is looked up unqualified.

The same wrong order appears in the Amplitude, BrimeLio, NewRelic and Embrace factories, and probably in other factories too. They all need the same fix. I leave everything after the lookup alone. The cast to AppConfigurationProviderImpl stays, along with each factory's null check, enabled check, or both. A test should bind an AppConfigurationProviderImpl, run the factory, and check that createSdk receives the config when it is present.